The event item presenters use misleading names. Methods called getHomeAvatarUrl and getAwayAvatarUrl actually store a value. The status flag passed to the view goes by endedOrCancelledOrDeley, shouldBlink and other names that don't match the interface. The interface parameters don't match the layout either. These names should say what the code does, so readers and maintainers aren't misled.

In the tennis presenter, updateStatus computes EventUtils.isInNonLiveStatus into a local named endedOrCancelledOrDeley and passes it to mView.setStatus. The participant-handling code calls getHomeAvatarUrl and getAwayAvatarUrl. Those base-class methods in EventItemPresenter return nothing and store the avatar URL, or null when the avatar or its url is missing. So the "get" prefix is simply wrong. In the layout, the flag only suppresses the pulsing live indicator (shown when isLive && !flag). A name that describes the non-playing state fits better than one about blinking or ending.

This is a pure rename with no behaviour change. I'll rename the base methods to setHomeAvatarUrl and setAwayAvatarUrl. Every subclass caller has to move with them: tennis, face-to-face, cricket, and probably others I should grep for. I'll use isStatusNonPlaying consistently in the presenters, the EventItemView signature and EventItemLayout. While I'm in cricket, setInningsScore returns a string, so it becomes getInningsScore. Compilation catches any caller I miss, and existing tests should pass unchanged.